Several test classes, this one included, keep their own copies of the same widget-tap helper and the same "pump the device until a condition holds or time runs out" helper. The copies drift apart and get imported from each other. One shared copy in the test world class is wanted, so every test behaves alike.

CountryJobsTest currently defines its own static until(ms, Callable), which calls cond.call() and pumps the device 100 ms at a time until the condition returns TRUE or the deadline passes. It also defines its own tap(GWidget), which sends a "tap x y" at the widget's centre through act. The same bodies appear in PlayerJobsTest, MissionJobsTest, ItemJobsTest and others. MapJobsTest's copy pumps 50 ms at a time, not 100, so the copies have already diverged. Some tests even import until or tap from another test class, which ties unrelated tests together.

I am moving both helpers into World as public statics, next to act and waitFor, which these tests already import statically. The shared until keeps the 100 ms pump. I am not making one test class the shared home, because that keeps the cross-test coupling. In this file I drop the local copies and the now-unused Callable import, and add static imports from World. The classes that import until or tap from other tests need repointing at World. There is no new behaviour to test beyond the existing suites compiling and passing.